Several deployment message handlers build their HTTP request entities in local variables named for some other message. The plugin version handler calls its entity userUuidHttpEntity even though it carries plugin keys. These copy-paste names mislead readers, so each variable should be named for what it actually carries.

In PluginVersionMessageHandler.createHttpRequest, I marshal the plugin keys for DeploymentMessageType.PLUGIN_INFO with the connected environment id. The bytes go into a ByteArrayEntity, its content type is set to TRANSIT_MESSAGE_PACK, and it is returned. The local holding that entity is called userUuidHttpEntity, which looks copied from another handler and suggests the wrong payload. Renaming it pluginKeysHttpEntity fixes that. The bytes, the content type and the returned object stay exactly as they are, so this is a pure rename.

The same copy-paste pattern shows up elsewhere, so I'm fixing it in the same pass. DeploymentUuidToStatusMessageHandler gets deploymentUuidHttpEntity. The two permission-check handlers drop trustHttpEntity for ddlsPermittedHttpEntity and pluginsPermittedHttpEntity. The plugin permission handler's updateHttpResponse parameter areDdlsPermitted becomes arePluginsPermitted. Nothing observable changes, so no new test is needed. Existing handler tests should pass untouched, and compilation is the real check that every use was renamed.